The runnable that finishes a swipe-dismiss settle on animation frames has the unclear name V_2. Its role cannot be read from its name where SwipeDismissCallback posts it. It should get a descriptive name so the settle flow can be understood and maintained without digging into that class.

When settleCapturedViewAt reports that settling has started, SwipeDismissCallback posts a V_2 via postOnAnimation, passing itself, the child and the dismiss flag. Judging by its documentation, V_2 reposts itself while the drag helper is still settling, then notifies the behavior's listener if the view was dismissed. When settling does not start, the callback calls onDismiss directly when dismiss is true and a listener exists. The name V_2 says none of this, so readers have to open the class to learn what is posted.

I am renaming the class to SwipeSettleRunnable and keeping its fields, constructor signature and behaviour as they are. I am also updating the import and the construction site here. The class still sits in the androidx.lifecycle package. Moving it closer to the behavior code would be a separate step, so I am leaving it there for now. Any other references to V_2 elsewhere in the project still need a search. No new test is needed. Existing swipe-dismiss tests should still pass, both for the posted settle path and for the direct onDismiss path.